When a spin request on the skin wheel fails, nothing happens. The user sees no error, and the wheel's start button stays unclickable, so they cannot try again. Failures should show their message, and the wheel should become usable again afterwards.

Right now httpError in SkinFragment has an empty body. When the presenter reports a failure, the message is dropped. The start control of wheelSurfView, reached through getmStart(), was probably made non-clickable when the spin began, and it never gets enabled again. That is why the wheel looks frozen after any error. The fix is to show the message as a short Toast and set the start button back to clickable.

One case needs care. A spin refused with code 501 already shows its own dialog and arrives here with no message, so I only show the Toast when the string is not empty, using TextUtils.isEmpty. That covers both null and "". The button is re-enabled in every case, including 501. I also check wheelSurfView for null, since the callback can arrive before the view is bound or after it is gone. A test should check three things: an error with a message shows a Toast, an empty or null message shows none, and the start button is clickable again after either.